The event-bus wrapper in the common eventbus package reaches the bus through unclear names: a class called c_2 and methods like f(), c(), d(), b(), e(), g() and a(). The letter c even stands for two different operations depending on the argument. Nobody can tell from reading it which bus call posts, posts sticky, registers, or removes a sticky event, and the comments in register and unregister inherit the same letters. I want the wrapper to read in the bus library's own vocabulary, with every public method behaving exactly as it does today.

Today every method in EventBusManager fetches the default bus through c_2.f() and calls a one-letter method on it. post uses c(event), postSticky uses d(event), cancelEventDelivery uses a(event), removeSticky(Object) uses f(event), and removeSticky(Class) uses c(eventType). So c appears twice and is told apart only by its argument type, while f names both the accessor and a removal. register guards e with a negated b, and unregister guards g with a plain b. The comments explain that pairing in the same letters, so they say little to a reader.

The fix is to write each call by the name the library publishes: getDefault, post, postSticky, isRegistered, register, unregister, cancelEventDelivery, and the two removeStickyEvent overloads. I keep the wrapper's own method names and signatures as they are, including which ones are private, so callers need no edits. I could leave the calls alone and add comments, but comments drift from the code. Naming the calls directly makes the overload split between the two removeSticky methods obvious. The register and unregister comments get rewritten in terms of isRegistered so the mirrored guards still read correctly. Sibling wrappers in the project probably use the same unclear style, for instance the Rx bus and the HTTP body classes, and they deserve the same treatment; each needs its own look.

The guard logic is the edge case worth pinning down. register must do nothing for a subscriber that is already registered, which probably keeps the bus from rejecting a duplicate registration. unregister must do nothing for one that was never registered. A test should register the same subscriber twice and confirm it receives a single posted event. It should unregister an unknown object without error and check that nothing is delivered after unregister. It should also confirm that removeSticky(Class) returns the sticky event posted earlier.